In the home feed list, the follow state of a user is decided by a plain substring check against the stored comma-joined "attention" string. If I follow user 123, the item for user 12 also shows "已关注" with the liked icon. Tapping that item's follow button then takes the unfollow path instead of following. The follow badge and the toggle should treat an id as followed only when it matches a whole stored entry. That way, users whose ids happen to be substrings of other followed ids are shown and toggled correctly.

The adapter reads "attention" from shared preferences as a single comma-separated string of user ids. It uses `attention.contains(dataBean.getUser_id())` in two places. One is when binding the row, to choose between "已关注" and the unfollowed look. The other is in the click handler, to decide between removing the id and appending it. Because `contains` is a substring test, id "12" matches a stored "123", and also "1234" or "5123". The existing comment even calls this out. So the row shows the wrong state. Worse, a tap on a falsely "followed" row goes into the removal branch. That branch pads the string with commas and replaces ",12,", which finds nothing, so the user can never follow 12 while 123 is stored.

The removal code already uses the right idea: put a comma at each end and match ",id,". I'll use the same rule for membership with a small private helper in the ViewHolder, `isFollowed(list, id)`. It trims the list, wraps it in commas and checks for ",id,". Then I'll call it at both sites so display and toggle can't disagree. I'm not reworking storage into a set or JSON. The stored format and the add/remove writers stay as they are, so existing saved values keep working. The comments that describe the substring behaviour need updating. The comment on the append branch says that check is what prevents repeats, and that stays true with the new check. The helper trims the list but not the id, and it doesn't handle stray spaces around inner entries. That's fine as long as the writers only ever join with a bare comma, which the append path does.

A test should pin down several cases. With "123" stored, 12 reads as not followed, and tapping it appends 12. With "12,123" stored, 12 is followed and removing it leaves "123". The first, middle and last positions should all match. A single-entry string should also match exactly.